On the cards screen with the Live, Movies and Series buttons, the branding logo and background images land in the wrong views. The logo shows where the background belongs and the background shows where the logo belongs. Each image should appear in its intended view, so the screen looks as the branding config describes. The QR screen has the same problem and needs the same fix.

CardsConfigBinder's constructor takes the two ImageViews as (logoView, backgroundView) and stores each by its parameter name. invoke then calls BrandingManager.applyBrandingImages(cfg, this.logoView, this.backgroundView). I believe applyBrandingImages and the code that builds this binder both treat the first view as the background and the second as the logo. If so, the parameter names are the wrong way round, and the wrong label carries through into the call, so the images come out swapped. QrConfigBinder has the same pattern. The button backgrounds use their own assets (live_card, movies_card, series_card) and are not involved.

I could reorder the arguments at each call site instead, but that would leave the binders disagreeing with BrandingManager's order. I'd rather rename the constructor parameters to (backgroundView, logoView), keep the field assignments by name, and pass the fields to applyBrandingImages in background-then-logo order. Before relying on that, I need to confirm the order in applyBrandingImages' signature and at every place that constructs either binder. A test should supply a config with distinct logo and background assets and check that each ImageView receives the matching image on both screens.